ResourceRecord still imports the Gson classes from a repackaged com.networkbench.com.google.gson namespace. Its toString builds its separators through an unclear dd.a_2 helper. Sibling model classes are being moved to the standard com.google.gson package and a single shared string decoding helper. ResourceRecord should follow the same conventions so the codebase builds consistently and doesn't depend on two parallel setups.

ResourceRecord extends HarvestableArray and pulls JsonArray and JsonPrimitive from com.networkbench.com.google.gson. Its toString concatenates url, method, errorCode, statusCode, reasonPhrase, mimeType, retryCount, duration and resultCode, with a dd.a_2.a("", "") call before each field. Across the project the string helper is being consolidated into text.StringDecoder, replacing imports from decoder and codec and calls through dd.a_2. Gson is moving to com.google.gson. ErrorRecord extends this class and calls super.toString(), and it is being switched the same way. If ResourceRecord is left behind, the two classes end up mixing namespaces.

The smallest consistent fix is to swap the two Gson imports for com.google.gson, import text.StringDecoder, and replace each dd.a_2.a("", "") with StringDecoder.decode("", ""), keeping the same arguments and field order. I'm not rewriting the separators as literals, because the other files keep the decode call. I still need to check that decode returns the same thing for empty arguments as the old helper did. A test should assert that toString output keeps the field order and separators, including when ErrorRecord wraps it, and that the JSON array serialization is unchanged under the standard Gson types.